The home screen misbehaves after it has been used for a while. Each touch on the list seems to pile up more scroll handling, so the banner pause and fade logic runs more and more often. The login broadcast receiver stays registered after the view is gone. Refreshing the home items with a different number of rows can leave the list out of sync. Recycled rows keep banners, product containers or bottom margins from earlier sections. I want scrolling, refresh and recycled sections to behave the same every time, and no receiver left behind.

Right now the recycler's touch listener calls addOnScrollListener inside onTouch. Every touch event, including each move sample, registers another OnScrollListener, and none are ever removed. Each listener captures the MotionEvent from the touch that created it and feeds that stale event to the VelocityTracker whenever the scroll state changes. So the set of listeners grows without bound, every state change runs the alpha and banner-switch logic many times, and the velocity reading is built from old events rather than the real gesture. Each copy also recycles the shared tracker, so they step on one another.

I'll split the two jobs. The touch listener only obtains a tracker when there isn't one, adds the current event, and still returns false so the RecyclerView gets the touch and scrolls. The scroll listener is registered once, in the same setup method, and only computes velocity, in pixels per second capped at the system's maximum fling velocity, and reacts to state changes. The alternative would be to keep registering inside onTouch and clear the listeners each time. That still ties scroll handling to touch delivery and keeps the captured-event problem, so I won't do it. The tracker can now be null inside onScrollStateChanged, for example on a scroll that no touch started or right after the listener has recycled it. So both the compute call and the read of getYVelocity are guarded, with 0 used when there is no tracker. A zero velocity means the DRAGGING branch just doesn't pause the banner. The block after each state change recycles the tracker and probably nulls the field. I need to check that it really sets it to null, because the next touch relies on that to obtain a fresh one. I'll change the comment from "next call" to "next touch" to match.

registerLoginReceiver creates a MainReceiver and registers it with LocalBroadcastManager, but keeps no reference, so it can never be unregistered. I'll store it in a field and unregister it in a new onDestroyView override, before calling super, while getActivity() still returns the activity. I need to check where registerLoginReceiver is called. If it runs once per view creation, pairing it with onDestroyView is right. If it runs once per fragment, onDestroy might fit better.

showHomeItems reads itemAdapter.getItemCount() after the items list has been replaced, so it really asks "is the new list non-empty". If a refresh shrinks or grows the list, notifyItemRangeChanged covers only the new count and the adapter is never told about added or removed rows. That can crash or leave stale rows. I'll read the count before clearing. Rows are rebound in place only when the old count is non-zero and equal to the new one; otherwise it falls back to notifyDataSetChanged.

The section binders set the banner frame and product containers visible when there is data, but never hide them when there isn't. A recycled holder therefore keeps the previous section's banner or product strip. I'll add else branches that set the banner's FrameLayout parent, and in the second binder also itemContainer, to GONE. In the product binder, new products get a 5dp bottom margin on the recommend-reason row's parent. The other branch must reset that parent to plain MATCH_PARENT/WRAP_CONTENT params so the margin doesn't carry over. The first binder already shows productRecycler when there are products. I should check whether it also needs a hiding branch.

Tests should pin down the following. Repeated touches leave exactly one scroll listener. showHomeItems with a changed row count triggers notifyDataSetChanged, and an unchanged non-zero count triggers a range change. A holder bound to a section with a banner, then rebound to one without, hides the banner frame. The receiver no longer gets the login broadcast after the view is destroyed.